Parameters in the data-object interface are named p0, which tells callers and implementers nothing about what each argument is. The parameters should carry meaningful names, consistent with related interfaces such as the physical table one, so the API reads clearly in IDEs and generated docs.

IDataObject declares addConsumerTransform, addProducerTransform, containsInConsumerTransforms, containsInProducerTransforms, removeConsumerTransform and removeProducerTransform. Each of them takes one IDataTransform named p0. That placeholder gives no hint of the argument's role, so anyone reading the interface has to guess. I want every one of those parameters named transform. The same methods on IPhysicalTable get the same name, and its other placeholders (for example column, codeSegment, tableOptions) get descriptive names too, so the vocabulary stays uniform.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementers can keep their own names. The no-argument methods such as getConsumerTransforms and getRefreshObjects stay as they are. No behaviour changes, so a test adds little beyond confirming everything still compiles. Javadoc that refers to p0 anywhere probably needs a look.